The order-cancel and advance-order-detail screens pass bare numbers (2000 and 8064) as activity request and result codes. Each number is repeated where it is sent and where it is checked, so one side can drift from the other and break the flow without any warning. These codes should be named and shared in one place, and behaviour should stay exactly as it is today.

In AllOrdersFragment the cancel flow starts the activity with `startActivityForResult(intent, 2000)`. `onActivityResult` then compares `requestCode == 2000` before it removes the row at `selectedPosition`. In AdvOrderDetailFragment the host activity is closed with `setResult(8064, intent)`, and some caller must check for 8064. Because each literal is typed separately on both the sending and receiving sides, a typo or an edit to one side silently breaks the handshake. The cancelled row stays in the list, or the order detail result is ignored. I'll add named constants to AppPref, which both fragments can import, and use them on both sides. I'm not keeping a private companion constant per fragment, because the 8064 result has to match code in a different class.

The constants must keep the current numeric values. Otherwise the caller that reads the 8064 result, and any other code still using the old literals, would stop matching. That caller still needs a look. The comment above the cancel call still says "Request code 2000", so it must stay accurate. A test should confirm that cancelling removes the selected row and that the advance-order result is still recognised by its caller.